Screens that bring their own Toolbar, such as the wallet, the mall page and the market, show the app's name in their bar on top of their own title view. These bars should show only the screen's own title view, never the app's name, so the header doesn't show two titles at once.

BaseActivity hides its HeadLayout until setTitle is called, so screens with their own Toolbar show only their layout. They then hand that Toolbar to setSupportActionBar, and AppCompat shows the default title there, which is the app's label. That is where the stray name comes from. I could add setDisplayShowTitleEnabled(false) after each screen's setSupportActionBar call. But every such screen that extends BaseActivity goes through one method, so overriding setSupportActionBar there, calling super and then turning the title off, covers all of them and any future ones. MarketActivity extends AppCompatActivity directly, so the override doesn't reach it. It needs the same call next to its own setDisplayHomeAsUpEnabled line. Other activities that skip BaseActivity probably deserve a look too.

The tests should open real screens and check that no title text is left. For the wallet screen, the Toolbar tb_toolbar's getTitle should be null. For the mall screen, the CollapsingToolbarLayout toolbar_layout's getTitle should be null, since that layout draws the title in its own way and shows that the effect reaches it as well.